In the comment list, a reply comment that carries a voice clip shows the wrong text in its "回复@" line. Beside the replied-to user's name it shows the content of the comment being answered, not what this reply says. Readers should see the reply's own text there.

In the voice-reply branch of CommentDeleAdapter's bind, reply_text_tv is filled through setReplyTextHref with the prefix "回复@", data.beReplyUserName, and then data.beReplyContent. That last argument is the text of the comment being replied to. So the line reads "回复@name: <their words>" when it should carry this comment's own words. The beReply_ll block is made visible right next to it, so the replied-to content probably already has its own place in the layout, and the reply line repeats it. The fix is to pass data.content as the body and leave the name and prefix as they are. reply_voice_title_tv keeps its empty body, and the voice length still comes from replyVoiceTime.

The non-voice branch and other adapters may use the same pattern and still need a look for the same mix-up. A test should bind a voice reply where content and beReplyContent differ, then check that reply_text_tv shows the reply's own text. If content can be null, I should also check what setReplyTextHref does with it.